The game no longer compiles against the newer libGDX release we are moving to. The font API we use for alignment and multi-line text has changed, and this breaks the shop window's item info text. Every text-drawing spot needs to build and render as it did before.

In ShopWindow, each item's info text is built as a FontCacheStrActor. It gets the font, the string, left alignment via BitmapFont.HAlignment.LEFT, a 200-unit width, a yellow highlight colour and the startEnd index pairs. The newer libGDX no longer has HAlignment. Alignment is now an int from Align, and that is what FontCacheStrActor's constructor has to accept. Its cache call moves from addMultiLineText to addText with wrapping off.

So in this file I only swap the argument for Align.left and import com.badlogic.gdx.utils.Align. Everything else stays as it is: the width, the colour, the startEnd ranges and the positioning at infoBlank's x plus 7. The same migration has to reach every drawMultiLine, setMultiLineText and font setScale call. Font scale now goes through getData(). The other gesture listeners probably also need a pinchStop override and still need a look. A test should check that the shop info still lays out left-aligned within 200 units and that the coloured ranges still land on the same glyphs.